The binding classes wrap every inflateInternal call in an explicit cast to their own binding type. The compiler and IDE flag these casts as redundant, which adds noise. I want that noise gone across all binding classes, including this gift rank item one, without changing behaviour.

Both static inflate overloads in LayoutGiftRankItemBinding return the result of inflateInternal for R.layout.layout_gift_rank_item, cast to LayoutGiftRankItemBinding. The overloads differ only in root and attachToRoot, or the null/false defaults. inflateInternal on ViewDataBinding is probably generic over the binding type, so the method's declared return type already fixes the type argument and the cast adds nothing. I should confirm that signature before relying on it, since the change only compiles if the type is inferred.

I am dropping the casts rather than adding an explicit type witness or suppressing the warning. Plain inference is the least noise, and the other bindings get the identical treatment. With erasure, the compiler still inserts the checkcast, so runtime behaviour and any failure mode stay the same. Nothing else in this file needs touching. A test only needs to confirm that the module compiles and that both overloads still return a LayoutGiftRankItemBinding for the layout.